The default config values and validation limits for the Reatomizer mod are written as bare literals in several places. There are 100 and 20 for bundles to fabricate and per enchant, 1/2/3/5 for the rarity multipliers, 1 for bundles per item, 0–1,000,000 and 1–100 as accepted ranges, and the config file path. The fabricator cost calculation, the atomizer, the config class, the config screen and the server-side sync handler each repeat these literals. If one copy changes and the others don't, they silently disagree. I want every place to use a single shared definition of each default and limit, with no change in behaviour.

In the fabricator block entity, the required-bundle calculation reads `ReatomizerConfig.INSTANCE` and falls back to literals when it is null: 100 for `atomBundlesToFabricate`, 20 for `atomBundlesPerEnchant`, and 1/2/3/5 for the common/uncommon/rare/epic multipliers. The catch-all fallback repeats 100 again. The config class initialises its fields with those same numbers. The atomizer hardcodes 1 for bundles per item. The mod menu and `ConfigSyncMessage` both hardcode the 0–1,000,000 and 1–100 validation ranges. None of it is wrong today, but the values only line up by coincidence of copying.

The config class already exposes `MAX_RARITY_MULTIPLIER = 100` as a public constant, so the natural home is there. I will make it the single owner of `DEFAULT_*` values for each field, along with `MIN_`/`MAX_ATOM_BUNDLES`, `MIN_RARITY_MULTIPLIER` and the config file path. The field initialisers and every fallback will then read those constants. I prefer this to building a throwaway default instance for the fallbacks. The whole point of these fallbacks is that `INSTANCE` might not be ready, and a static constant has no construction cost or side effects in the defensive `catch (Throwable)` path.

The behaviour has to stay identical. The constants must equal exactly the literals they replace, and the surrounding logic stays as it is. That logic is the `Math.max(0, …)` clamp on base plus per-enchant, the `Math.max(1, required * multiplier)` after the rarity switch, and `Math.max(1, fallback)` in the catch. One thing to watch is that `ConfigSyncMessage` and the atomizer need an import or a fully qualified reference to the config class. In the atomizer I can also shorten the existing fully qualified `INSTANCE` lookup once the import is there. The mod menu's relative config path must stay the same string so existing config files keep loading. The remaining files that change alongside this probably hold more copies of the same literals, and they still need a look.

A test should pin the constants to their current values: defaults of 1, 100 and 20, multipliers of 1, 2, 3 and 5, and ranges of 0–1,000,000 and 1–100. It should also check that a freshly constructed config equals those defaults. The fabricator cost with a null `INSTANCE` should match the old results for each rarity and enchant count. The UI and sync validation should still accept the boundary values and reject values just outside them.